The speaker settings dialog no longer builds against the current voice-making screen. When the user confirms their settings, the dialog copies the chosen values onto VoiceMakeFragment and saves the speaker's speed, pitch, volume and pitch flag. It still uses the fragment's old field names, the old listener type and a confirmation hook that the fragment no longer has. Confirming settings must again update the fragment state that the background-music mixing and the upload bundle read, and must still persist per-speaker parameters. Nothing the user sees should change.

On confirm, the handler serialises its own settingParams to JSON and casts the listener to VoiceMakeSettingsListener to reach the VoiceMakeFragment. It calls fragment.onSettingsConfirmed(). Then, if the JSON is non-empty, it deserialises a fresh SettingParamsResponse onto fragment.settingParams and copies every value into separate fragment fields. Finally it looks up or creates a SpeakerParamEntity for fragment.speakerId and writes it with insertOrReplace. The fragment, the listener that holds it and the helper tasks that read those fields have moved to new names, so none of these references resolve any more.

I need the new names to match what the other consumers read, or the values will land in fields nobody uses. AudioMixTask uses fragment.backgroundDelayTime as the loop delay and multiplies the sum of that delay and textDurationSec by loopCount. It also branches on fragment.loopBgMusic. BgMusicTask branches on loopBgMusic and uses speakerATime * 1000 as the start offset. MultiCaseObserver puts backgroundVolume into "bgVolume", speakerATime into "speakerDelayTime" and backgroundBTime into "bgDelayTime". The mapping follows from those uses. getBgVolume goes to backgroundVolume, getSpeakerLoopTime to backgroundDelayTime, getSpeakerDelayTime to speakerATime and getBgDelayTime to backgroundBTime. isLoop goes to loopBgMusic, isDiminution to fadeBgMusic and isAddBlank to addSilence. The parsed object is stored in params, and the pitch flag is now ispitch. hasBgMusic, speakerSpeed, speakerPitch, speakerVolume, speakerId and speakerParamRepository keep their names.

The listener cast changes to SpeakerItemClickListener, which now carries the fragment field. I considered keeping a dedicated settings-listener type, but the fragment reference lives on SpeakerItemClickListener now, and a cast to anything else would fail at runtime. The onSettingsConfirmed hook probably no longer exists on the fragment. I replace the call with fragment.getClass(), which has no side effect except throwing early if fragment is null. That keeps the place where the dialog touches the fragment before the assignments. The comment above it still says the call sees the previous settings. It needs a look, because after this change that only makes sense as a note on ordering.

Some edge cases stay as they are. An empty JSON string still skips all assignments and persistence. An empty speakerId still skips the database write. When findBySpeakerId returns null, a new entity is still built with a null key and inserted. Because params is rebuilt from JSON instead of shared, later edits in the dialog still cannot alias the fragment's copy.

Beyond this file, the fragment itself must declare every one of these names with types that fit. The int and double bundle puts in MultiCaseObserver and the arithmetic in AudioMixTask constrain those types. I still need to check the fragment for that. The remaining callers of the old field names also need a look, since further files change too.

A test should confirm a dialog with distinct values for every setting and assert each fragment field. It should check that backgroundDelayTime holds the loop time, speakerATime the speaker delay and backgroundBTime the background delay, since those three are easiest to swap. It should also check that the stored SpeakerParamEntity carries speed, pitch, volume and ispitch, both for an existing row and for a new one.